Header names, response field names and digest algorithm names are typed out as string literals across the REST client: in the request classes, the client and the utilities. Changing or checking one means hunting through every file. We want each wire name defined once and referenced from everywhere, so the client and server stay in step.

Today the multipart document request builds its authorization header with a hard-coded "authorizationmultipart" name. The plain request classes do the same for "authorization", "reqDateTime", "sessionID", "requestCounter", "expand" and the property filter headers. DefaultRESTClient reads "sessionID", "authType" and "secret" from JSON and sends "sessionID" again as a header, so the same literal appears in more than one place. RESTUtilities spells out "HmacSHA512" and "SHA-256" inline. Nothing is broken yet, but one mistyped copy would silently break authentication.

I will move the protocol names into a RESTConstants class and the algorithm names into DigestConstants, then replace each literal with a reference. I am keeping the algorithm names apart from the header names because they are a different concern. The values must match the current literals exactly, including case. The key case is "authorizationmultipart", whose value format is json=<user>:<hmac>;document=... and stays unchanged. A test should check that each constant equals the header or field string the server expects, and that a multipart request still carries its header under that exact name.